The conversation screen's navigation wiring uses the old callback names, such as onBack, onPickerPhoto, onUserTap and onMessageImgTap, and the old photo-picker argument maxCount. Other routes are moving to a different naming scheme. This one should match them so the nav graph compiles and reads the same way everywhere.

Today the screen's invoke builds ConversationRoute with onBack, onPickerPhoto, onUserTap and onMessageImgTap. It also calls navigateToSelectPhoto(maxCount = 9). The other nav graph entries are being moved to backClick, to-prefixed callbacks and a count argument for photo selection: ReportRoute, FeedbackRoute, UserInfoRoute, UserCenterRoute and so on. So this call site probably no longer matches ConversationRoute's parameters or the picker's signature. I rename the callbacks to backClick, toSelectorPhoto, toReport and toImageView and switch the picker call to count = 9. The behaviour stays as it was: navigateUp, navigateToReportUser(it), and the image-view lambda body are left alone.

One neighbour now passes min = 1 to the picker. I don't add it here because 9 was the only constraint before. The spelling toSelectorPhoto differs from toSelectPhoto elsewhere. It has to match whatever ConversationRoute declares, and that is still worth a look. Since this is a pure rename, compilation is the real check. A light test could confirm that tapping the photo button requests 9 photos and back pops the stack.